When a parameter set upload names a file that cannot be read, the CLI logs the read failure but carries on with the upload, and no content gets read. It should stop there with a failing exit code, and nothing should be stored in the cloud.

In the argument handling of AeParamSetCliPlugin, when the action option "a" is "upload", it calls initUplodAction() and ignores what it returns. That method already returns a boolean, and its doc says a read failure is logged and the content stays null. So processing goes on and the task is built with no file content, which probably sends an empty or bogus parameter set to the service. The fix is to use the return value that already exists. The check becomes "upload" plus a failed initUplodAction, and the argument parsing returns false, which ends the run. I'll update the doc comment to say a failure ends the run instead of leaving null content.

The test should upload a file that doesn't exist and assert exit code 1. It should also assert that no cloud event mentions that parameter set's name, so nothing was stored. The download path doesn't change.